When a download or file copy in the SharePoint sync utilities is interrupted, the copy loop just stops quietly and the caller treats the partial result as complete. An interrupted transfer should fail visibly, and the thread's interrupt status should be kept so callers can react to the cancellation.

The copy loop in SPSyncUtils reads 4096-byte chunks from bis into bos, and its condition also checks !Thread.interrupted(). When the thread is interrupted, the loop simply exits. Thread.interrupted() also clears the flag, so the interrupt is lost. The code after the loop then carries on with whatever counter holds, and a truncated file looks like a normal finish. Anything higher up that checks the interrupt status never sees it.

I move the check into the loop body. When it fires, I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That exception is an IOException, so it probably fits the method's existing throws clause and the callers' existing handlers. I still need to check that. Using isInterrupted() alone would keep the flag, but the loop would still exit silently. The check runs once per non-empty read, so an interrupt that lands after the last read is not caught here. I also still need to look at how callers handle the partial output file on failure. A test should interrupt the thread mid-copy and assert two things: InterruptedIOException is thrown, and the thread is still flagged as interrupted.